The standard-14 font class no longer builds against the reworked font, encoding and object classes. Its calls to the dictionary, name, number and exception helpers, the encoding tables and the encoding factory use names that have changed. It also overrides methods that have been renamed or that the base font no longer declares. Anything that uses a built-in font, such as the default text style of a new form, stops working. The class needs porting to the current API, with the same names, descriptor values, encodings and metrics it produces now.

Today StandardFont builds a Type1 dictionary with BaseFont and Subtype. It picks code names, glyph names and a glyph-to-Unicode table for one of four cases. ZapfDingbats and Symbol use their own name tables and clear the WinAnsi flag. Latin faces use WinAnsi when the flag is set and Standard otherwise. It fills codeGlyphs from the cached glyph codes, builds a CIDFontEncoding2, writes a FontDescriptor and calls initialize(). Every one of those calls goes through the old API: setEntry, PDFName.of, PDFNumber.of and ofFloat, markIndirect, PDFObject.wrapWithMessage, and the camel-case FontEncoding fields.

The base classes have been reworked, so nothing here lines up any more. FontEncoding now exposes GLYPH_UNICODE and ZAPF_GLYPH_UNICODE, and I map the other tables to the matching constant names: ZAPF_NAMES and ZAPF_GLYPHS, SYMBOL_NAMES and SYMBOL_GLYPHS, WIN_ANSI_NAMES, STANDARD_NAMES and LATIN_GLYPHS. CompositeFont has already moved to put/get, getName(...).equals, and wrapExceptionWithMessage. I follow the same pattern: put for entries, new PDFName for names, PDFNumber.valueOf for numbers, and wrapExceptionWithMessage in the static loader's catch block.

For the encoding I switch to SimpleFontEncoding.fromCidMap. It takes the code-to-glyph array, the Unicode-to-code map, the glyph names and the encoding name. That is simpler than rebuilding the old CIDFontEncoding2.create argument list, which also took the code names, the Unicode table, the glyph code map and a cmap. Once the encoding no longer receives codeUnicodes, the selected table may have no remaining reader in this constructor. That needs checking so nothing is computed to no purpose. codeNames is still read when filling codeGlyphs. copy() keeps the same behaviour on the new type: Latin copies get SimpleFontEncoding.STANDARD, and Symbol and ZapfDingbats keep their own encoding.

Several members no longer match the base class. getFontFile becomes getFontFileStream. I add getUnderlyingFont, which returns this, and isCIDKeyed, isVertical and isEmbeddedProgram, which all return false for an unembedded simple font. getAbbreviation, getCIDMetrics, getXHeight, isEmbedded, isItalic, isBold, isSerif, copy and isStandard probably no longer exist on PDFFont, so their @Override annotations have to go. Whether anything still calls them, and whether dropping initialize() leaves setup undone, both need a look at PDFFont. On the descriptor, markIndirect becomes release. I still need to confirm that the descriptor is then written as an indirect object, as it is now.

The values must not change. The flag arithmetic stays the same: nonsymbolic below 12, symbolic otherwise, italic from bit 1. The same holds for the bounding box, ascent, descent, cap height, x-height and StemV. The one risk is Times-BoldItalic's ItalicAngle. With ofFloat gone, PDFNumber.valueOf(-15.5f) has to resolve to a float overload so it does not round to an integer. The integer angles of -15, -12 and 0 still use the int path. The WinAnsi offset of 0xF000 on the type code stays as it is.

A test should build every one of the 14 fonts, with and without WinAnsi. It should check BaseFont, Subtype and every descriptor entry, including -15.5 for Times-BoldItalic. It should check that Symbol and ZapfDingbats ignore the WinAnsi flag and write no Encoding name. It should check that Latin WinAnsi fonts write WinAnsiEncoding, and that text encodes to the expected single-byte codes and maps back to the same Unicode. A copy() of a Latin font should carry the Standard encoding, and the form's default Helvetica text style should still render.